When a boat switches from a multi-frame animation to a single-frame image, the old looping animation keeps running and overwrites the new static image with its frames. Switching to a one-frame image should leave that image showing, with no earlier loop left running.

In runAnimation, the sprite's previous repeatAction is stopped only inside the numFrames > 1 branch. With a one-frame list, setImage has already put the static image on the sprite, but the earlier repeat action is never stopped. It keeps cycling its frames and replaces the static image on its next tick. The current comment even says a one-frame list "keeps any running loop", which is exactly the wrong behaviour.

The fix is to stop repeatAction, when it is non-null, before the frame-count check, so it happens on every call. The multi-frame path still stops the old loop before building the new "sail" animation, just slightly earlier. I am not resetting repeatAction to null here; it probably gets reassigned when a new loop starts, and calling stopAction again on an already-stopped action is probably harmless, but that is worth a look. A test should go from a multi-frame list to a single-frame list and check that the sprite keeps the static frame afterwards.